Several activities, SelectTagActivity among them, spell out fully qualified class names inline. Examples are androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat, and in other screens retrofit2.Call or androidx.recyclerview.widget.DefaultItemAnimator. This makes the code noisy and harder to read. It is also inconsistent with the rest of each file, which uses imports. I want these inline qualified names replaced with normal imports and simple names so the activities read cleanly and uniformly. This is a readability cleanup only. Behaviour, dialogs, colours and drawables must stay exactly as they are.

In SelectTagActivity, the code that refreshes the selected-tag count swaps the edit icon and the copy button's background and text colour depending on whether selectedCount is zero. It calls androidx.core.content.ContextCompat.getDrawable and getColor with the full package path each time. The save-list dialog in showSaveListDialog builds an androidx.appcompat.app.AlertDialog.Builder and stores the created dialog in a fully qualified androidx.appcompat.app.AlertDialog. The copy-to-clipboard path builds its confirmation dialog the same way. A second block that updates the count uses getResources().getDrawable for the images and backgrounds, but still writes out ContextCompat in full for the text colours.

Nothing is functionally wrong. The file already imports AppCompatActivity, Toolbar and AppCompatCheckBox from androidx, so writing AlertDialog and ContextCompat by full name is inconsistent and clutters lines that are already long. The fix is to add imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat and use the simple names everywhere those classes appear.

The one real risk with importing AlertDialog is a clash with android.app.AlertDialog. If that framework class were imported or referenced by simple name in this file, adding the appcompat import would either fail to compile or quietly change which dialog type a line means. I need to check the import block for android.app.AlertDialog and for any wildcard import from android.app before adding the line. The same check applies to ContextCompat, though no other class with that name is likely to be in play. The full-name usages all point at the appcompat AlertDialog. Importing that class keeps every reference resolving to the same type, including the one in the positive-button override that runs after show(). That override calls alertDialog.getButton(DialogInterface.BUTTON_POSITIVE), which depends on the appcompat dialog type.

I considered going further and replacing the remaining getResources().getDrawable calls in the second count-update block with ContextCompat.getDrawable, to match the first block. That would be a behaviour-adjacent change: the deprecated call resolves drawables without a theme. It belongs in a separate cleanup, so I am leaving those calls as they are and only shortening the names that are already there.

The same pattern exists in other activities, and I am cleaning them up in the same pass. GetTagsActivity needs imports for AlertDialog, ContextCompat and DefaultItemAnimator. SavedTagActivity needs AlertDialog. MainActivity needs AlertDialog, DefaultItemAnimator and retrofit2.Call. It also uses fully qualified android.view.View.OnClickListener and android.content.ActivityNotFoundException. View is probably already imported there because onClick takes a View. For ActivityNotFoundException I still need to confirm an import exists, or add one, so the catch clause compiles. Any further files with the same habit should get the same treatment, each checked for name clashes first.

There is no behaviour to test beyond compilation. A successful build is the main check, because any clash or missing import shows up there. After that, a quick manual pass is enough. Toggle a selection to zero and back to confirm the icon and button colours switch. Open the save-list dialog and confirm an empty name still keeps it open. Trigger the copy dialog. If the project has UI tests for these screens, they should pass unchanged.